Several screens that paint their backgrounds from the theme's colour list declare that list with the type name `io.realm.q0_2`. Among them are the law settings screen, the health settings screen, the diagnostics screen, the goals fragment and the weight list adapter. The name says nothing about what the value is, so readers cannot tell that it is a Realm list of colour strings. Every file that refers to it should use the proper Realm list type name instead. Runtime behaviour must stay exactly as it is now: the two-colour gradient, the solid fallback and the theme-name check.

In LawSettingsActivity, the background setup calls getBackGroundColorLists() several times and stores each result in a local typed as `q0_2`, imported from io.realm. If the list is non-null and has exactly 2 entries, it builds a LEFT_RIGHT GradientDrawable from entries 0 and 1, passing each through SportUtils.parseColorOrWhite. Otherwise, if the theme name is not the empty string, it paints a solid colour from entry 0. The values are cast to String when read, and everything else about them comes from the element access. The type is a Realm list, and the name `q0_2` is unclear, so the fix is to refer to it as io.realm.RealmList.

I keep this to a rename of the import and the local variable types. I am not tidying the repeated getBackGroundColorLists() calls into one local, and I am not adding generics such as RealmList<String>. Either would go beyond a name fix, and the String casts already cover element typing. Behaviour must not change: the size check stays `== 2`, the null guards stay, and the empty-theme-name check stays as it is. The same pattern appears in HealthSettingsActivity, DiagnosticsActivity, GoalsFragment and WeightAllAdapter, and they all have to move together. That leaves none of these files importing the old name, and probably other files in the project need the same edit. Before the old name goes away, the declared return type of getBackGroundColorLists() on the theme bean and the base classes also needs a look, so that assignments still compile.

Compilation is the real check here. A quick UI test could confirm that a two-colour theme still yields a GradientDrawable on backgroundView, and that a one-colour theme with a non-empty name still gets a solid fill from entry 0.